The class that holds the platform server's config, base URL and host is called ApiConfig2, a name that says nothing about what it holds. It is used all over the app, so it should get a name that clearly describes it. Behaviour must stay exactly the same.

In AppOversea, the setup passes ApiConfig2.getConfig() and ApiConfig2.getBaseUrl() into the game config. Many URL helpers use the same class as well: ApiUrls, ApiUrls2, BattleUrls, RankUrls, UserUrls, BlacklistUrls, GameCardListHelper, BaseLauncherActivity and WebViewUtil. They call getBaseUrl(), getServerHost() or getServerUrl() on every call. The trouble is only the name, so I'll rename the class to PlatformServerConfig and keep every method name and result the same.

I could leave ApiConfig2 in place as a thin forwarding shim. I'd rather not, because then two names would point to the same settings, and every caller is inside the project, so I can update them all at once. The ones I'm most likely to miss are the fully qualified reference in WebViewUtil, which has no import, and the doc comments that name the class, such as those in BattleUrls and ApiUrls. I'll search the whole project for any other uses. The build should compile, and a test should check that each URL string, plus what AppOversea passes to setApiConfig and setApiUrl, matches what it was before the rename.